Rotating the device while the company generation screen, or one of several other pager/fragment screens, is open can crash it. The restored fragments ask the activity for its Dagger component before it exists. These screens should survive recreation with their fragments intact.

Right now `CompanyGenerationActivity.onCreate` calls `initializeDagger()` only after `super.onCreate`, the content view and `initializeToolbar()`. On a fresh start that works, because the view pager builds its fragments later. After a rotation, though, `super.onCreate(savedInstanceState)` makes the fragment manager recreate the saved fragments right there. Those fragments call `getComponent()`, which probably still returns null, so they fail before injection ever happens. The fix is to build the component first thing in `onCreate`, after `setmToggle(true)` and before `super.onCreate`.

I still need to check that `initializeDagger` does not touch the binding, the toolbar or anything else that `super.onCreate` sets up. It probably only builds the component and injects fields. `mPresenter` is still filled before `initializePresenter` and `initializeViewPager`, so that ordering holds. The same reordering applies to the other `HasComponent` activities (work orders, bills, policy, sign-up, reset password and the rest), which share this flaw. A test should recreate each activity with saved fragments and assert that nothing crashes and the fragments get injected.